When a doorbell rings today, the app has no way to handle the call. It cannot tell the cloud that this phone picked up, so every other phone on the account keeps ringing. It cannot report that the call was hung up or refused. It cannot play one of the host's recorded voice messages to the visitor. The SDK user object needs these doorbell call actions. It also needs a device controller kept for the ringing bell, separate from the live view's, so a call can run without disturbing the live view.

The user object already wraps cloud requests for device actions. Each builds a RequestParams and posts it through UserRequestManager with a ServerUrl constant, as startPatrol does through setDeviceParam. Nothing covers doorbell calls. The new call screen presenter needs to connect to the bell, answer, hang up, list the host's voice messages and play one. It also needs a FenrofenDeviceController for the bell, and sharing the live view's controller would make the two fight over one camera. So I am adding a lazily created bellController with its own getter.

I am following the existing post pattern rather than routing through setDeviceParam, because these are separate cloud endpoints and not device parameters. answerBell and hangUpBell both send deviceID and msgID, with msgID sent as a string since the form is text. The cloud identifies a call by that pair. getVoiceMailList sends only deviceID and returns its result through an IStringResultCallback, a JSON array of voiceId, voiceName and voiceUrl that the presenter parses into VoiceMailInfo. playVoiceMail sends deviceID and voiceId. I write IResultCallback fully qualified, probably because another IResultCallback is already imported in this file; that still needs a look.

ServerUrl needs API_BELL_ANSWER, API_BELL_HANGUP, API_GET_VOICE_MAIL_LIST and API_PLAY_VOICE_MESSAGE. These point at the stub routes for doorbell callback, doorbell close, voice list and voice play. The stub rejects a missing deviceID or msgID, and it rejects an unknown voiceId. A test should push a ring and answer it, then check that "deviceID/msgID" lands in the answered set. After hanging up, the same key should land in the hung-up set, and a played voiceId should appear in the played list.